The product thumbnail strip in a compare-category entry can show stale photos. When a category keeps the same name but its products change, the old thumbnails stay on screen. The strip should always match the category's current products.

Right now CompareCategoryItem caches the photo list with remember keyed on model.name, and the comment says this on purpose. The lambda reads model.photos only on first composition and when the name changes. So if the same category gets an updated product list, for example a product added or removed under an unchanged name, recomposition reuses the cached list. The thumbnails and the "+ N" overlay then drift from the count shown in the header. Keying on the whole model looks tempting, but the model's equals leaves the products out, so that key would also miss the change. I key on model.items, the product list photos are presumably derived from.

This relies on items having value equality, or at least a new instance on each change. I should check that, because a mutated-in-place list would still go unnoticed. I also rewrite the inline comment and the file header, which both describe the caching per name. A test should recompose with the same name and different items and assert the strip shows the new photos. It should also check that identical items do not recompute.